The config panel still refers to the labeled text view type under its old name and package, views.aa.LabeledField. Across the tools library this type is being moved to views.labeled and renamed to LabeledComponent. Other callers, such as the series generator dialog and the ortho and rotation tab builders, are moving over at the same time. Until this panel follows, it will not compile against the updated library. Its tab text and tooltip fields and its label-width alignment must keep working exactly as they do now, with only the type reference changed.

Right now the panel collects the labeled fields it creates in a list called textViews. That list starts with a capacity of 6, which matches the six factory methods: patientTextView, patientTooltipView, studyTextView, studyTooltipView, seriesTextView and seriesTooltipView. Each factory calls jiveXResources.createViewWithLabel with a label and a text field made from its command constant, adds the result to textViews, and returns it. Later, sizeTextViews loops over the list twice. The first loop measures each label's text width, multiplies it by 2 and by the scale, adds 5, and keeps the largest result. The second loop sets every label's preferred width to that maximum and leaves its preferred height as it was.

The reason for the work is that the labeled view type is being renamed and moved in the shared tools package. The old import of views.aa.LabeledField will no longer resolve. The other callers I know of (SeriesGeneratorDialog, OrthoTabBuilder, RotationTabBuilder) are switching to views.labeled.LabeledComponent. This panel needs the same switch, or the build breaks.

I considered keeping a thin subclass or alias under the old name so this file could stay untouched. I'm not doing that. The other callers are updating their references directly, and a leftover alias would leave two names for the same thing. So the fix here is mechanical: replace the import, change the generic type of textViews and its ArrayList, change the return type and local variable type in all six factory methods, and change the loop variable type in both sizeTextViews loops. The field-level comment about capacity still holds, since the number of factories stays at six.

The main thing to confirm is that the new type still offers what this file calls on it. In sizeTextViews that is getLabel(), and through the returned label, getFontMetrics, getFont, getText, getPreferredSize and setPreferredSize. Those come from the label component itself. The other callers use getLabel() and getTextField2() on the new type, which suggests the accessors were kept. I also need to check that createViewWithLabel now declares LabeledComponent as its return type. If it still returned the old type, the assignments would not compile. The parts of the factory methods I'm not touching, the document handoff and the filling from the stored format, probably rely on accessors of the view as well, so I should compile and check that they still resolve on the new type.

There are no behavioural edge cases beyond what exists today. With an empty list, maxWidth stays 0 and the second loop does nothing. The cast to int still truncates any fraction. The scale multiplier still applies. None of this depends on the class name. I should also search the rest of the project for remaining references to views.aa.LabeledField, since further files are changing and any one that is missed would break the build.

For testing, this is a type rename, so a successful compile is most of the evidence. A useful check would still build the panel and then inspect sizeTextViews: all six labels should end up with the same preferred width, equal to the widest label's scaled text width plus 5, and each label should keep its own preferred height. A second check would confirm that each text field still receives its document and shows the stored format after construction.